The QR scan screen still uses the UI component helpers in their older function-call style. Margins go through a setter call, bold text through a wrapping function, and layout parameters wrap the whole view. The scanner view is also driven by calls whose names say nothing, such as `a`, `b`, `b.g()` and `b.c()`. That makes the screen hard to read and out of step with the property-style helpers the rest of the UI is moving to. The screen should read clearly and use the current helpers. Its behaviour must not change: QR-only decoding, no beep, and the camera pausing and resuming with the activity.

Right now `QrScanActivity` builds its intro layout with `setMargin(Bounds(...))` and `getBold(getString(...))`. In `onCreate` it creates a `DecoratedBarcodeView` and calls `it.a(null)`, then `it.b(integrator.createScanIntent())`, then `decodeContinuous` with a `ModuleEventHandler`. It places the permission-gated view from `e.q(...)` by wrapping that whole call inside `layoutParams(..., ContactViewAction(11))`. In `onPause` and `onResume` it reaches into the view's `b` field and calls `g()` or `c()`. Nothing here is broken as far as I can tell. The trouble is that the code is opaque, and the component library is dropping the setter-style helpers (`setMargin`, `setVisible_`) in favour of properties (`margin`, `isVisible_`).

I'll move to the property and extension forms. `margin = Bounds(...)` replaces `setMargin`, and `getString(...).getBold()` replaces the wrapping call. The `e.q(...)` result gets `.layoutParams(ContactViewAction(11))` called on it directly instead of being passed in as an argument. Both forms exist, but the receiver form reads in the order the view is built. For the scanner I'll call the view's own API: `initializeFromIntent` with the scan intent, and `pause()` and `resume()` on the view itself. These probably delegate to the same inner barcode view that `b` pointed at, so I'd rather depend on the public methods than on a field.

The awkward part is `it.a(null)`. Its purpose is unclear, and I expect `initializeFromIntent` to do the needed setup from the intent, so I'll drop it. I still need to check that the view builds correctly without that call, and that the empty prompt from `setPrompt("")` is still honoured. The format restriction to `QR_CODE` and `setBeepEnabled(false)` stay as they are, as does the continuous decode callback. The `addTextRow` companion helper also switches to `margin`, keeping `dip(10)` on all sides. The image keeps its `dip(40)` bottom margin.

Other call sites of `setMargin`, `setVisible_` and the function form of `getBold` across the project need the same migration, or they won't compile once the old helpers go. A test should pin down a few things. Launching the activity still shows the image, the three text rows and the permission-gated scanner. The first row is still bold, and the margins match the old values. Pausing and resuming the activity stops and restarts the camera preview. A scanned QR code still reaches the decode handler without a beep.